Rebinding data on the directory tree adapter makes the visible list pile up. Each bind appends the root-level items to what was already shown, so nodes appear twice. Expanding a node that returns no children can also fail. Rebinding should show only the new data, and expanding an empty node should be harmless.

In the bind method, after storing the new source list in mdlst, the adapter calls mcurrlst.addAll with the first-level children of the root parent value. It never empties mcurrlst first. So a second bind keeps the old top-level and expanded rows and appends the new root children after them. The fix is to clear mcurrlst just before that addAll, so the current list always reflects only the fresh data collapsed to level 1. I'm clearing in place rather than assigning a new list. Other code may hold a reference to mcurrlst, and clearing keeps the field's identity.

In the expand path, the children list is inserted at pos + 1. If getChildList can return null for a leaf, addAll would throw. A null guard that skips the insert is enough. An empty list already works. A test should bind twice and check that the count equals the root children only. It should also expand a childless node without error.